The weekend weather mappers identify Friday, Saturday and Sunday with bare integers (6, 7, 1), and a comment has to explain that they are day-of-week values. This is easy to misread and easy to get wrong. The day handling should read in terms of named weekdays, and what the mappers produce must not change.

Right now WeatherWeekendUnitDataMapper passes the literals 6, 7 and 1 to mapOrNull for Friday, Saturday and Sunday. It relies on a comment saying these are Calendar.DAY_OF_WEEK values. WeatherWeekendDayMapper compares today and weekDay against 7, 6 and 1 in its past-day check. Its when branch goes through a redundant dayNumber copy of weekDay. Calendar.FRIDAY, SATURDAY and SUNDAY have those same values, so I can swap them in and drop the comment, because the code now says what it means. A separate enum or my own constants would mean a mapping layer back to Calendar. The day mapper already reads Calendar.DAY_OF_WEEK, so using Calendar's constants keeps everything on one scale.

Behaviour should stay identical. The skip rule is still: on Saturday drop Friday, on Sunday keep only Sunday. WEEKDAYS_NAMES[weekDay - 1] still indexes the same way once dayNumber is inlined. Other places that pass raw weekday numbers probably need a look too. A test should freeze the clock on Friday, Saturday and Sunday and pin down which parts come out, in what order, and how they are labelled ("Today"/"Tonight" versus a day name).